The group adapter's base element type is called `Item2`, and the `2` suffix says nothing about what the type is. Every fragment that builds sections for the mesh dashboard and access-control screens has to use this name in its imports, lists, `matches` overrides and `buildItems` return types. The type should have a descriptive name instead. This fragment, and the others that build sections, should then refer to it by that name, with no change to how sections are built, compared or shown.

This fragment keeps `sections` as an `ArrayList<Item2>`. `buildSections` returns a `MutableList<Item2>`. The nested `BlockedDeviceSection` overrides `matches(other: Item2)` and `buildItems(data: List<T>): List<Item2>`, which maps each device to a `DeviceViewHolder`. `Item2` is imported from `app.groupadapter`, and that is the type being renamed to `ItemGroup`. The other section-building fragments change the same way, so the abstract signatures on `BaseSection` probably change with it. That means these overrides have to follow, or they stop overriding anything and the file no longer compiles.

I could keep a `typealias Item2 = ItemGroup` so this file does not need touching. That would leave the unclear name in use, though, and the point of the rename is to remove it. So I switch the import, the field and local list types, and both override signatures to `ItemGroup`. I do not change any logic. The `areItemListsEqual` comparison in `matches` stays as it is. So does the unchecked cast of `grantAction` in `buildItems`, along with the comment explaining it, and so does the placeholder handling described in `buildSections`. `DeviceViewHolder` still has to be assignable to `ItemGroup`. That probably holds through its base class, but it needs a look.

Other places need the same edit. That includes the other fragments that import `Item2`. It also includes wherever `Section2` is used, since one fragment's imports swap it for `Item`. `BaseSection` and `SectionAdapter.update` probably need their parameter types checked too. The main check is that the module compiles with no `Item2` references left. Beyond that, a test should confirm that `buildSections` still produces the same sections for null, empty and populated device lists. It should also confirm that `BlockedDeviceSection.matches` still returns true only for another `BlockedDeviceSection` with equal device lists.